The business list view model types its data as nullable beans inside mutable lists: the live data, the A–Z indexed list and the search results. Every consumer has to handle nulls that never legitimately occur. The lists should hold non-null beans so callers can use entries directly.

Today agentList is a MutableLiveData of a nullable MutableList of nullable BusinessDetailBean. inList wraps nullable beans in AZItemEntity, and searchList is a mutable list of nullable beans. That forces observers, the A–Z adapter and the search filter into safe calls or `!!` for entries that should always be real businesses. I want to tighten these to non-null: agentList becomes MutableLiveData<List<BusinessDetailBean>> and the other two drop the `?`. I expose a read-only List through the live data because observers shouldn't mutate it. Internally, inList and searchList stay mutable.

The knock-on is that whatever fills these lists probably has to drop or filter nulls coming from the network response. The observer in the fragment or activity, and any adapter typed on AZItemEntity<BusinessDetailBean?>, need updating. Those places still need a look. A test should check that the list is empty before the request returns, that a populated response posts non-null entries, and that search results contain only non-null beans.